Several fragments, including the assign-codes summary screen and various weaning and pen-balance screens, hold their view models through an unclear helper type and factory. They set LiveData values through a terse one-letter method. This hides what is actually going on: these are lazily created, fragment-scoped view models. It also makes the code hard to read and to check against the AndroidX library it already depends on. I want these fragments to declare and obtain their view models with the standard AndroidX/Kotlin lazy mechanism and to use the normal LiveData setter names. Behaviour must stay the same.

Right now AssignCodesSummaryFragment declares toolbarViewModel, summaryViewModel and selectionViewModel as DeviceSet. It builds each one in the constructor through StateFactory.createRecord, passing the fragment, the Kotlin class of the view model, and three AssignCodesSummaryLambda instances. Those three are the store, extras and factory producers, and they differ only by index. Callers then do getValue() and cast, which is exactly the shape of a lazy view-model delegate. In onResume the fragment also calls isLoading.k(Boolean.FALSE) right next to hasPendingSave.setValue(Boolean.FALSE). Both are the same kind of LiveData write, and only one of them is spelled in a readable way.

The real need is legibility and alignment with the library. The argument list of createRecord (owner, KClass, store producer, extras producer, factory producer) matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. Its result is used only through getValue(), which kotlin.Lazy provides. So I'll type the three fields as kotlin.Lazy and call createViewModelLazy directly, with the same producers in the same order. I'm keeping the producer lambdas and their indices as they are, since the comment in the constructor says the index is the only thing that tells them apart. Reordering them would silently cross-wire a store with the wrong factory.

I could have kept DeviceSet as a thin wrapper and only renamed it. But that still leaves a project-local type in front of a standard one, and every fragment would keep importing it. Going straight to Lazy means each fragment depends only on AndroidX and Kotlin types. The `.k(...)` call becomes `setValue(...)`, which I'm assuming is the same LiveData/MutableLiveData write under its public name. I should confirm that on the isLoading field type before relying on it.

There are edge cases to watch. The construction order of the three lazies stays the same: selection, then summary, then toolbar. Because they are lazy, nothing is resolved until getValue() is called, so onResume still triggers creation just as before. setValue must run on the main thread. onResume does, so there's no need for postValue.

Other fragments need the same treatment. WeaningGroupReferenceWeightFragment, BalancePenAddPigsFragment and WeaningPigSelectionFragment all use DeviceSet and createRecord. Two of them also use the short LiveData accessors: `.k` for writes and `.d()` for reads, which becomes getValue(). BalancePenAddPigsFragment calls requestRebind on its binding, and that should become invalidateAll. It also builds throwaway lazies inline in onResume, which I'll convert in place without otherwise restructuring. Once no fragment imports them anymore, DeviceSet and StateFactory.createRecord probably have no callers left. That still needs a search across the project before deciding whether to drop them.

A test should pin down behaviour rather than types. After onResume, the toolbar LabelViewModel should carry the distribute_pigs and label_summary strings. isLoading and hasPendingSave should both be false. The summary, selection and toolbar fields should each resolve to their intended view-model classes, which catches any producer mix-up. If the same fragment instance is read twice, it should return the same instance.